The deal list screen that shows one bot's deals filtered by status has no test. Nothing in the app navigates to it, so it can break unnoticed. I want a UI test showing that it loads and displays only the chosen bot's deals for a given status.

In DealsTest, refreshShowsTheMovedPriceAndADealInProfitClosesAtOnce calls twoOpenDeals() and ignores what it returns, then re-enters the bots home and opens the Long bot's deal. DealListFragment takes a bot id and a status, but no screen opens it, so a normal user flow can't reach it. Rather than write a new test with its own setup, I'll use the two open deals this test already creates. I'll keep the one whose bot name is "Long bot", open the fragment directly with main.gotoFragment, and set the bot id to that bot's id and the status to "working".

The check has to show filtering. With two open deals on the server, rcl_deal_list should hold exactly one row, and that row's text should include "Long bot". This is async, so I'll use waitUntil and not a plain assert. After that I call onBackPressed and idle so openDeal and the price checks run from the same place as before. The other file's test uses the same direct-navigation approach for NewBotFragment.